Several test fixtures insert rows with bare "insert into TABLE values (...)" statements. In this test class that applies to PLUSDCUCONTROL and PLUSDCUDETAIL, and other test classes do the same for other tables. These statements depend on the exact number and order of columns in the test schema. If a column is added or the order changes, the fixtures break, or they quietly put values into the wrong columns. Every fixture insert should name its target columns so the tests keep working as the schema evolves and each value's column is clear from the code.

Most inserts in this test class already name their columns. The CU constant lists PLUSDCUID through ORGID, and the material, labor and status inserts spell out their own column lists. The exceptions are the two PLUSDCUCONTROL rows and the PLUSDCUDETAIL rows. There are three detail inserts: 21 in the shared setup, and 22, which two separate tests insert. These use positional "values" with no column list, so they only work while the table happens to have exactly those columns in exactly that order.

Positional inserts put the table's physical column layout into the fixture. If a field is added to PLUSDCUDETAIL or PLUSDCUCONTROL, the statement fails on a column-count mismatch. If two compatible columns swap, it silently writes the wrong data. The second case is worse here because the detail row mixes names and versions. A misplaced value would show up later as a strange result from the ACTIVESET event, not as an error at insert time. The same pattern appears in the contract, asset, technician, workorder, host and job plan tests, so this is probably a sweep across all fixtures, not a fix for one table.

For PLUSDCUDETAIL I want a DETAIL prefix next to CU, naming PLUSDCUDETAILID, PARENTCUNAME, PARENTCUVERSION, CHILDCUNAME, CHILDCUVERSION, VERSION and ORGID. The detail insert is written in three places with the same shape, and the class already uses a prefix constant for CU, so that keeps it consistent. PLUSDCUCONTROL is only inserted in setup, twice. I will write its column list inline (PLUSDCUCONTROLID, CUNAME, ACTIVEVERSION, PENDINGVERSION, ORGID) and not add another constant. I considered keeping the positional form and treating the schema order as fixed, but that is exactly the coupling I want to remove. A general helper that builds inserts from maps would be more machinery than a column list, and it would make the fixtures harder to read next to the existing sql strings.

The order of the listed columns must match the order of the existing values, so every value lands where it did before. For the detail rows, the values stay exactly as they are, including the explicit null for VERSION. Other fixtures are dropping nulls for columns they do not need, and I could drop this one too. Keeping it costs nothing and leaves the row's content visibly unchanged, which makes it easy to confirm that nothing moved. The control row for ARM keeps its null PENDINGVERSION for the same reason. The later update that nulls CHILDCUVERSION on row 21 already names its column, so it needs no change.

Beyond this class, every other test with positional inserts needs the same treatment: CONTRACT, the meter tables, MAXEXTIFACEIN, TOOLTRANS, WOTASKRELATION, WORKZONE, LABOR, LABORCRAFTRATE, JOBPLAN and JPTASKRELATION. In those cases the column lists can cover only the columns the tests actually use. I should search the test tree for any remaining "insert into X values" so none are missed.

No assertions change. The tests should still produce the same output: the inactivateparent message, the ACTIVESET results on the detail and control tables, and the updateseterror message. That confirms the explicit lists reproduce the old rows exactly. After this, a schema change that adds a nullable column should leave these fixtures working, and that is the property the rewrite is meant to secure.